The progress bar shows each note's rating in a column earlier than where it was actually hit. A note is hit about 600 ms after it appears, but the bar counts it at its appearance time. Note counts and rates should line up so the bar reflects the play.

drawProgress splits the song into 63 columns of getEndTime(). For each row in nodes, it adds the number of pads in the low 16 bits of row[1] to the column for row[0], the time the note shows. Each column then draws blocks coloured from the rates array. That array is probably filled at the moment of the hit, which GameSystem's automatic sound puts about 600 ms after the note shows. The counts and rates then land in different columns, so a column can have a count but no rate, or the reverse. I'll shift the time used for counting by 600 ms so it matches the hit time, rather than move every rate back to appearance time elsewhere.

The edge case is the top index. If row[0] + 600 reaches getEndTime(), the index is 63 or more and overflows count. I still need to check that getEndTime() always leaves that much room after the last note, or clamp the index. A test should play a short chart perfectly, then check that the selection bar shows coloured blocks where the notes were hit.